The account-page tests for Discord and Last.fm fill in the token, username and password by reaching into composition slots and setting state directly, not through the field as a user would. They should enter text the way a user does: tap the labelled field, clear what is there when correcting a value, and type. The test helper needs to support clearing before typing and pressing the keyboard's action key.

AppScreen already has a type method. It taps the last node that carries the label, asks the view for an input connection and commits text. That only works if tapping the label focuses the field. In AccountPages.textField the label is drawn as a separate text above the BasicTextField, so I am moving it into the field's decoration box, which makes a tap on it focus the field. Type also appends to whatever the field holds. A second attempt, such as a corrected password or a valid token after a wrong one, would otherwise end up concatenated onto the first value. So retype taps the label and gets the connection. It deletes everything before the cursor, using getTextBeforeCursor with a large limit, and then commits the new text. A null connection means the tapped node is not an editable field, and I report that as an assertion error that names the label.

I also add imeAction, which sends the field's declared action (imeOptions masked by IME_MASK_ACTION) through performEditorAction. That will let tests for search or done fields submit the way a keyboard does. The Discord and Last.fm tests then drop findSlot and the holder/form references, along with their imports. The tests should confirm two things: a wrong entry is refused, and a retyped entry replaces it instead of appending.